The screen driver that runs the app under Robolectric only follows screens that the top activity starts with startActivityForResult. When a screen uses plain startActivity, or fires an intent with no component such as a browser or dialer action, nothing happens and the session seems stuck. Also, when a result comes back and the screen below finishes as well, that dead screen stays on the stack. The driver should follow every navigation, report intents that leave the app, and unwind chains of finishing screens.

Right now the step after an action asks only `shadowOf(top).getNextStartedActivityForResult()`. Robolectric records plain `startActivity` calls in a separate queue, which I can read from the application shadow through `RuntimeEnvironment.getApplication()`, so those starts are never seen. Implicit intents with no component fall into the finishing branch or do nothing, with no message. I'll put the lookup in a small helper that checks the for-result queue first and otherwise takes the next started activity from the application. When the for-result entry is used I clear the application's started-activity queue. My assumption, which still needs checking against this Robolectric version, is that the same start is also recorded there. If it is, leaving it would open the screen twice on a later step. I'd rather clear the queue than try to match intents between the two queues. The call sites then work with a plain `Intent`.

A new branch handles a non-null intent whose component is null. It prints the action and data so the user knows the app tried to open something outside itself. In the finishing branch, after the result goes to `below`, that screen may call `finish()` from `onActivityResult`. So I keep popping while the new top is finishing and more than one screen is left. A test should start a screen with plain `startActivity`, fire an implicit VIEW intent and check the printed line, and have a two-level result chain where both screens finish.